Analytics event names and bundle keys are typed as string literals in each screen, such as "Coupons History", "Coupons" and "evenValue". One typo silently splits or loses data in Google Analytics. Every screen should report its events through one shared set of names, so the reports stay consistent.

Today CouponHistoryComposable fires GoogleAnalyticsEvents.pushEvent("Coupons History") once per visit from a LaunchedEffect(Unit). Its sibling screens hard-code their own strings the same way: "Point History", "Coupons", "Account Settings", "Offers - Promotions" and others. The coupon list screen also writes bundle keys like "evenValue" and "eventAction" inline. Nothing ties these spellings together, and the odd "evenValue" key shows how easily they drift. I'll gather them into an EventConstant object in the util package and replace each literal with a named reference, such as EVENT_SCREEN_COUPONS_HISTORY here.

The constants must hold the exact strings already sent. Otherwise the history in the analytics dashboards breaks, so I keep "evenValue" spelled as it is rather than fixing it. That includes EVENT_VALUE. The LaunchedEffect keying stays the same, so each event still fires once per visit. The repeated "dd/MM/yyyy" date format is a similar duplicated literal, and it can move into DateUtility at the same time. A small unit test should assert each constant's value against the old literal.